When a card link names a business card that doesn't exist, or the lookup fails, the "public name QR" button in SelectBusinessCardActivity stays hidden behind the progress spinner forever. The user is stuck. A failed lookup should bring the button back and open nothing.

Today SelectBusinessCardActivity hides btnPublicNameQr and shows pbPublicNameQr, then calls getBusinessCardByQr with Constants.publicNameQr. The callback assumes a card came back and ends the activity. It never restores the button. RepositoryBusinessCard makes this worse: its error handler only prints the stack trace and never calls the listener, so a transport or parsing failure leaves the UI frozen. I could add a separate error callback, but the listener already receives a ResponseHelper. So on error I'll pass an empty ResponseHelper, whose response probably isn't "true", and have the activity treat anything but "true" as a failure. On failure it shows the button, hides the spinner on the UI thread, and returns before touching helper.getData(). The early return matters because getData() is probably null in that case.

The new test should open a link to a nonexistent name like "no.such.card". It then waits via Online.until for bPublicNameQr to become VISIBLE and asserts that no next activity was started.